SpannedTextBinding still refers to its child views as spannedText and container. Across the binding classes the inherited view fields are being renamed, and TextListBinding now exposes the TextView and the LinearLayout under different names. The binding has to compile against the renamed fields and keep behaving exactly as before: same tags cleared, same text, line spacing, text size and padding applied.

The constructor passes bindings[1] as the TextView and bindings[0] as the LinearLayout to the TextListBinding super constructor. It then clears the tags on this.spannedText and this.container. In executeBindings, when (dirtyFlags & 3) is non-zero, all seven setters run together. Line spacing, text and text size go to the TextView, and the four paddings go to the LinearLayout. The parent's fields have been renamed, to textView and itemLayout as the change implies, so these references no longer resolve. The same rename is going through the other bindings, such as subtitleText2 becoming subtitleText and titleText becoming labelText.

The fix is a pure reference update. this.textView replaces spannedText and this.itemLayout replaces container, with no change to the masks, the setter order or the argument values. I could add local aliases or accessors, but that would hide the rename and break from how the sibling bindings are being handled. Some argument names look mismatched. The right padding gets color, and the text size gets end. That is how the code is today, and a rename should not touch it.

A test should inflate the layout and check that both views come out untagged. It should also check that a rebind sets the text, spacing and size on the TextView and the four paddings on the LinearLayout. Other subclasses of TextListBinding probably need the same update, and that still needs a look.